The player has no way to adjust the picture while watching. There are panels for audio and subtitle delay, but nothing for brightness, saturation, contrast, gamma, hue or sharpness. Users want a "Filters" control in the player that opens a panel with a slider for each of these. Each slider should change the video live and remember the value for next time. A "Reset" button should put everything back to neutral. This needs end-to-end test coverage like the delay panels have.

Today the player controls test module wires up Advanced, Audio, Player, Gesture and Subtitles preferences through Koin. The existing tests drive the audio and subtitle delay panels and then wait for the core property to change. The new filters panel reads its values from decoder preferences, which the view model injects. So the test module also has to register a DecoderPreferences single on the same store. Without it, opening the filters panel fails with a missing-definition error.

The test should cover the full loop. It clicks the button whose content description is "Filters". It then sets the slider described as "Brightness" to 20 through the SetProgress semantics action, which is how the subtitle delay test already drives its slider. It waits until the core's "brightness" property reads 20. Next it clicks "Reset" and waits for the property to come back to 0. Last, it checks that the saved brightnessFilter preference is 0 as well, so the reset clears the stored value and not just the live one. The final check goes through activity.viewModel.decoderPreferences so it reads the same instance the panel writes to. I use awaitTrue rather than immediate asserts because property changes reach the core asynchronously. I test only brightness; the other sliders follow the same path, so one case is probably enough.